When the medium album art thumbnail is read from the song database, the app gets the small thumbnail value back instead. The medium-size album art should come from its own column, so that screens asking for the larger image actually show it.

In DBAdapter, the column index constants are supposed to match positions in ALL_KEYS. That array lists KEY_ROWID through KEY_DISPLAY_NAME, then KEY_THUMB_ALBUM_ART_SMALL, then KEY_THUMB_ALBUM_ART_MEDIUM. COL_DISPLAY_NAME is 7 and COL_THUMB_ALBUM_ART_SMALL is 8, but COL_THUMB_ALBUM_ART_MEDIUM is also 8. That looks like a copy-paste slip. Any cursor read through COL_THUMB_ALBUM_ART_MEDIUM therefore returns the small thumbnail path.

The fix is to set COL_THUMB_ALBUM_ART_MEDIUM to 9, which matches its position in ALL_KEYS. I don't want callers to switch to looking up columns by name. The other constants all use fixed indices, and those indices are only correct when a query uses ALL_KEYS as its projection. Queries that use a different projection still need a look. A test should insert a row with different small and medium thumbnail values, query it with ALL_KEYS, and check that indices 8 and 9 each return their own value.